The cart screen's tests trust too much and check too little. The context-menu helper calls the list's long-click listener directly and always passes the first row's view, so it never shows that long-pressing a given row opens a menu titled for that row. The timeout test never leaves the cart and comes back, so repeated refresh loops and repeated relaunches go unnoticed. The clear-cart test uses a single-item cart and stops at an empty session id. I want these tests to cover how the screen really behaves, so regressions in those paths get caught.

Today `menu(cart, row, entry)` gets the list's `OnItemLongClickListener` and calls it with `list.getChildAt(0)`, whatever `row` is. That skips the real long-press wiring. It also hands the handler the wrong view for any row after the first. Whatever the handler builds from that view, such as the dialog title, is never checked. I want the helper to long-press the actual child with `list.getChildAt(row).performLongClick()`. It should then assert that the menu's title is the row's item name, with the leading space the title carries. That way a menu built from the wrong row fails the test.

Reading the item name from a row needs a lookup on a view, not an activity. So I'm adding `text(View, int)` and making `text(Activity, int)` call it through the window's decor view. Existing callers keep working, and the row check reads from the child view.

A single-item cart can't tell rows apart, so the clear-cart test needs two items. I'll book one performance on event 1001. Then I reopen on 1003 through `EventDetailActivityTest.reopen` and wait until it is shown with `waitShown`. Then I book from that second screen and start the cart. On the default test screen the second row may not be laid out, and then `getChildAt(1)` would be null. So this test gets `@Config(qualifiers = "h640dp")` for room for both rows. I open "Clear cart" from row 1 first and decline. That should leave the basket in place with a count of 2. Then I clear from row 0 and accept. The old assertion that `sessionId` is empty right after clearing tested a passing moment, not the result I care about. An emptied cart should lead to a new session, as the timeout case already expects. So I save the session id before clearing. Then I wait until the id is non-empty and different from the saved one. `waitUntil` covers the asynchronous fetch.

In the timeout test I want to pin down that leaving the cart and coming back doesn't start a second refresh loop. I'll call `callActivityOnStop` and then `callActivityOnStart` on the cart through an `Instrumentation` before the clock is moved forward. If a second loop were started, the "Total (1 min left)" text and the remaining minutes might still look right. The expiry would show it, though: two loops could each relaunch the cart. After taking the first relaunch with `nextStarted(cart)`, I assert that `getNextStartedActivity()` returns null, which means the cart was relaunched only once. The existing checks still hold: the cleared session id, `isFinishing`, the relaunched cart without a list, and the new session.

There are some edge cases here. The row-title check depends on rows being real children, which the larger screen config takes care of in the two-row test. The other tests using `menu` pass row 0, which is always laid out. In the timeout test, stop and start come right after the cart opens, so any loop started again would share the same clock. `minutes(14)` then shows both. I also need the `Instrumentation` and `Config` imports.

Together these tests should cover four things: the long-pressed row drives the menu title, declining the clear keeps both items, accepting it empties the list and starts a fresh session, and a stop/start cycle still gives exactly one relaunch when the cart times out. Some of these may fail against the current activity. If they do, the activity needs fixing alongside the tests.